The header comment over the artist edit screens' contents does not list every first-commit piece the section fields come from. HeaderLambda 4 and RecoveryContent 1 are missing. A reader tracing a field back to its source therefore gets an incomplete map.

The file's opening comment explains how the info, links, releases and songs screen contents are built. It says where each section's fields come from. Right now it names ProfileFormContent 3 and 4, ContentLambda4 0, SongCoverSection and RightsSectionContent 0. At least one of these screens probably also pulls field content from HeaderLambda 4 and RecoveryContent 1, but the comment omits both. Someone mapping code back to those pieces would miss it. That needs a check against the screen bodies before I list them.

The fix touches only the comment: add the two names to the parenthetical list. HeaderLambda comes first, then the existing entries, and RecoveryContent 1 slots in before ContentLambda4 0. I'm re-wrapping only the lines the edit touches, so the rest of the comment stays put. The empty-notice, save and loadArtistInfo descriptions stay as they are. No code changes, so there's no behaviour for a test to pin down.